In EditerMaker, the banner-loading method names its String parameter `fullLoader`, and the local that holds the stored "DEFAULT_Loader" preference is named `Loder`. Other activities use different names for the same two things, such as `FullAdNAview`/`FullAdShowHide` in MoreEffect and `Loader`/`Load` in Erasering. A reader cannot easily tell that these all mean the same thing or follow where the preference value goes. The names should be readable and the same across these activities. The banner behaviour must stay exactly as it is: the same progress dialog, the same network selection and the same content loading.

Today `LoadBannerAD` in this activity takes a String called `fullLoader`. It bumps `Home.adcount` and, when online, reads "DEFAULT_Loader" (default "1") into a local named `Loder`. If the argument is not "0", it shows `Utils.progressDialog` and overwrites the argument with that preference. It then reads "DEFAULT_ADS" (default "2") and passes the argument to `LoadBanner` with adtype 1 for Google or 0 for Facebook. For "3" the choice alternates on `Home.adcountADSBanner`, and "5" hides `ll_ad`. The logic is fine. The problem is naming. `fullLoader` suggests something about full-screen ads, but the value only decides whether the progress dialog shows and when content loads. `Loder` looks like a typo and says nothing about where it comes from.

I'm renaming the parameter to `loader` and the local to `defaultLoader`. These are the same names I'm giving the matching method in MoreEffect and Erasering. `defaultLoader` ties the local directly to the "DEFAULT_Loader" key, so the reassignment `loader = defaultLoader` reads naturally. One option is to stop reassigning the parameter and introduce a new effective variable instead. That would be a structural change, though, and I want this to be a pure rename with no risk of changing behaviour. So I keep reassigning the parameter.

The edge cases to watch are textual. Every use of the old parameter has to be replaced: the "0" check, the reassignment, and each `LoadBanner` call in the "1", "2", "3" (both arms) and "4" branches. If one is missed, the code either fails to compile or, worse, binds to some other identifier with the same name. The existing comments already describe the behaviour without naming the variables, so they can stay. I should probably also check this file's `LoadBanner` parameter name, because MoreEffect's is being renamed to `loader` too, and keep it consistent.

No logic changes, so a compile plus a quick manual check is enough. A test, if one exists, should confirm that passing "0" skips the progress dialog and forwards "0" to `LoadBanner`. It should also confirm that a non-"0" argument forwards whatever "DEFAULT_Loader" holds, with "1" when the preference is unset.